Several screens are still hard to read or use. On the rankings screen, the unselected tabs do not take the theme's text colour by day and are hard to read at night, including after switching pages. The lock screen's clock does not read well on the default wallpaper, by day or by night. In the recommended-wallpaper picker the thumbnails should be shown whole, in their own distinct colours, in even rows, and picking one should make it the lock screen's wallpaper. The last rows of the book and school pickers should read at night.

The rankings part of the problem is plain once I look at how the tabs are coloured. Both RanksActivity, when it sets up, and RanksPageChangeListener, on every page change, resolve the theme attribute setting_text_color1 into a TypedValue. They then pass value.resourceId to setTextColor. That method wants an ARGB colour, not a resource id, so the tab gets whatever colour the id's bits happen to form. The theme's colour is never applied. At night this can leave the unselected tabs with little contrast against the background.

The fix is to pass value.data, which holds the resolved colour when the attribute points at a colour. Another option is to resolve the resource id through getResources().getColor. That adds a lookup and breaks if the attribute ever holds a literal colour with no resource behind it. Reading data covers the usual case directly. I still need to check that setting_text_color1 resolves to a plain colour and not a colour state list in both themes. If it is a state list, data would not be the colour. The same mistake lives in two places. The reset in the listener runs on every page change, so fixing only the activity would bring the bad colour back as soon as the user switches tabs.

The rest of the issue is in other parts of the code, and I still need to look at each. The lock screen's clock has to read on the default wallpaper in both display modes. The recommended-wallpaper picker must show eleven distinguishable thumbnails whole, laid out evenly. Choosing one must store the lock screen wallpaper as "default" and remember which drawable was picked. SelectBookActivity and AddSchoolActivity both use add_school_item_name for their rows, and the last row of each must read at night. I can't say yet what goes wrong in each of those, so the tests should describe the outcomes rather than the mechanics.

For the tests I extend ColourScreensTest, whose description now names issues 22 and 26. The existing readable helper asserts a 3:1 contrast. I'll overload it to take a lower bound, because the clock sits over a photo-like background rather than a flat fill. There I will accept 2.5:1, and the other new checks stay at 3:1.

The rank test signs up a user and builds RanksActivity by day. It asserts that rank_exp_tv's colour equals R.color.setting_text1, which catches the resource-id bug directly. Then it switches DisplayModeHolder to mode 2, builds the screen again and checks rank_exp_tv. It clicks rank_school_tv so the page listener recolours the tabs, then checks punch and exp again. The lock screen test loops over modes 1 and 2 and checks time_text.

The wallpaper test goes through every adapter position. For each cell it takes the BitmapDrawable background of default_wallpaper_img, reads the pixel at (50, 89), and expects 11 distinct colours. For the first three children it checks that they share a top edge and that each one's image lies inside the grid. It also checks that height and width keep a 178:100 ratio, so nothing is cropped or squashed. Clicking position 3 must finish the activity, set the wallpaper preference to "default" and store lock_screen_bg3. The picker test runs at night and checks the last name row in each activity: the "我的上传" row for books and the "初中" row for schools.